The view binding for the personal info screen cannot be released. Nothing clears the bound fields or the click listeners on the profile photo, change-figure, user name, slogan, gender, birth and location views. Views and listeners stay attached to the activity after it is destroyed, and a second release never fails loudly. The binding needs a proper teardown.

Right now `PersonalInfoActivity_ViewBinding` only binds. Its constructor looks up mTbInfo, mIvUserProfilePhoto, mTvInfoChangeFigure, mEtUserName, mEtSlogan, mEtGender, mEtBirth, mEtLocation and mRlContent on the target. It also keeps its own references to the clickable views, such as ivUserProfilePhotoView, changeFigureView, userNameView and the others. Nothing undoes this. The class implements the Unbinder contract, so it needs an `unbind()` that detaches everything. The activity probably calls it in onDestroy; I still need to confirm that.

I'll follow the usual ButterKnife shape. I read `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which makes a second call fail loudly. Then I null every target field. For each held view I set its click listener to null and drop the reference. Last, I clear `this.target`. I'm assuming every view field was set in the constructor, so none should be null at that point. A test should check that after unbind() the target's fields are null, the views have no click listeners, and a second unbind() throws.